Chat member records read back from the local database lose their session value, which always comes back empty. The uid also ends up holding the right value only by accident of call order. Loaded members should carry the session and uid that were stored.

In ChatMemberDao.readEntity, column offset+1 is read and passed to setUid, and then column offset+2 is passed to setUid as well. The second call overwrites the first, so uid happens to end up correct. The value in column offset+1, which is probably the session column, is dropped, and the entity's session field is never filled on load. I suspect this happened because ChatMemberModel has getSession but no setter, so whoever wrote the mapping reached for the nearest setter.

The fix is to add setSession(Integer) to ChatMemberModel and map offset+1 to it. I'm keeping the null check and getInt so a null column still gives null. The other readEntity overload, which builds a new entity, and the bind statements probably need a look to confirm they use the same column order. A round-trip test should insert a member with distinct session and uid values, load it back, and check that both match.